The PZPlayer activity keeps single-use local variables: a helper object used once to read the store key, and an Intent used once to read the launch URI. They add noise without adding meaning. The code should read more directly, and behaviour must not change.

In onCreate, a PZStoreAssetsHelper is put in a local only so getStoreKey() can be called on it. In onStart, the Intent from getIntent() is put in a local only so getData() can be called on it. I want to chain each call into one expression. That also lets me drop the android.content.Intent import, since nothing else in the file probably refers to Intent. I should still check that before removing the import, or the build breaks.

Behaviour stays the same. The null check on PZStoreKey that falls back to "NULL" is untouched, and the referrer map is still built from the same URI and sent on every onStart. A null URI from getData() reaches getReferrerMapFromUri exactly as before, so how that method handles null is unchanged. No test change is needed. A compile and a quick launch are enough to confirm it.